Falling and landing tiles are timed wrongly. The timing helper is meant to give 0.2 s for no movement and 1.0 s for a fall across the whole board. However, the animations pass it distances in pixels, while it divides by the number of rows. A fall of a few hundred pixels therefore takes far longer than a second. Landing and falling should be timed against the board's height in pixels, so that a full-height fall lasts 1.0 s and shorter falls scale linearly between 0.2 s and 1.0 s.

Today scaleDuration in Tile divides the distance by the current grid's getRowCount(), then maps the result linearly with 0.8 * normalized + 0.2. Its doc comment assumes a distance counted in rows. The callers do not measure in rows. animateLand passes Math.abs(getY(1) - targetY) * 1.3F, which is a pixel difference. The fall code sums a totalDistance that is probably pixel-based as well. Dividing pixels by a row count such as 8 gives a normalized value far above 1, so tiles crawl into place. That mismatch of units is the cause.

The code suggests two fixes. One is to convert every caller's distance into rows first. The other is to change the divisor to a pixel measure. I prefer the divisor, because it is a single point and every caller already works in pixels. I'll divide by the grid's getGapY(), which I expect returns the board's height in pixels; I should confirm that before relying on it. The doc comment then describes a full board-height fall as 1.0 s. The worked examples in the fall segment comment and in animateLand need the same rewording: half the board height gives 0.6 s, and a quarter of it gives 0.15 s as a segment share. Landing at 1.3 times half the height gives 0.72 s. Once nothing divides by the row count, getRowCount can go from the board, but any other callers of it still need a look.

Distance 0 should still give 0.2 s. A test should pin that case, plus a full board-height fall at 1.0 s, half the height at 0.6 s, and the 1.3 factor for landing. It should also check that a normal-length fall finishes in well under a few seconds.